The chat screen has several bugs. When images from two chats arrive in the same batch, tapping an image opens the photo browser with the other chat's image listed as well. A chat opened while the IM account is signed out stays signed out and shows no history. The user should be signed in first and see past messages. After a voice message is cancelled by sliding off the button, the next press-and-hold is not sent. The audio player still delivers a progress update that was queued before its listener was cleared. All four should behave correctly.

Every fix here has a regression test, and each one matches a symptom in the chat screen. For the image case, the existing receive test only checked the first entry of the "xj_photos" list that the browser intent carries. That hid the fact that the list can hold more than one path. The incoming-message observer probably gets a batch of messages and adds every image in it to the photo list without checking the session. To reproduce that, I wrap two peerSends calls in NIMSDK.getMsgService().together(...): an image for "doc-other" first, then one for "doc-recv". I then assert the whole list equals Collections.singletonList(image.getPath()). The fix in the activity's receive path is to drop messages whose session id is not the open chat, before they become rows or photo entries. Filtering only when the photo list is built would still leave the wrong rows in the adapter.

The sign-in case is new. Today MessageAct seems to assume the IM login already holds. If it doesn't, history loading probably fails quietly. I want opening a chat to sign in with the stored user when the auth service has no account, and to load history only after that succeeds. The test logs out after the peer's message lands, opens "doc-signin", and checks both that getAccount() is the user again and that row 0 reads "您好".

This changes the existing failure test. whenTheImLoginNoLongerHoldsItToastsAndCloses used to rely on the login just being there. With auto sign-in, it needs to log out explicitly and clear UserStore. Then the sign-in attempt has no user to work with and hits the toast-and-finish path. That is the case where the activity should still give up, not try again forever.

For voice, the cancel path, reached by sliding far enough up, probably resets the button label and dismisses the dialog. It likely leaves some recording or cancel state set, though, so the next ACTION_UP is treated as cancelled or dropped. The cancel has to reset the same state a normal send resets. I'm moving the 800 ms hold-then-release into a helper, holdAndRelease, so the existing send test and the extended cancel test share it. The cancel test then presses again and expects exactly one message in the "doc-cancel" history.

The audio player bug is a race. HHAudioPlayer's timer thread posts progress callbacks to the main looper. clear() removes the listener, but a runnable already queued still calls it. Removing callbacks from the handler would also work, but only if every post goes through one handler I control. Checking the listener at run time is more robust: the posted runnable reads the current listener when it executes and does nothing if it has been cleared. Capturing the listener when the runnable is posted is exactly what leaks. The test has to catch a progress that really is pending. It waits until one progress has been delivered, then spins until the Robolectric main looper is no longer idle, meaning another post is queued. It records the count, calls clear(), idles the looper and stops the player. It asserts the count did not change. The 30-second bound keeps a broken timer from hanging the suite.

Edge cases I'm keeping in mind: stop() after clear() must not throw or call a null listener. Auto sign-in must not run twice if the activity is recreated while the login is in flight. The session filter has to compare by session id and type, not just by whether the message is an image.